Two problems remain on the home screen. The banner carousel keeps paging on its own after the user leaves home, for example by tapping the Prepaid tile, which wastes work on a screen nobody sees. Separately, when the AEPS screen returns a cancelled result with no data, the dashboard should stay quiet: it should not show an error dialog or fail. The home screen tests should check both behaviours so neither problem comes back.

HomeTest already walks the dashboard: it opens home, checks the day book and target figures, taps tiles and checks the screens they open. It never checks what the banner pager does once another screen covers home. The AEPS part only covers a cancelled result that carries an intent with a message, which shows the "No biometric device is attached" dialog. A cancel with a null intent is never tried, and that is the case where a handler that reads extras from the result without checking for null probably breaks.

For the banners I read the ViewPager by R.id.pager before tapping Prepaid. Right after the tap I record the current item, idle the main looper for 2000 ms, and assert the item has not changed. Auto-paging probably only starts on devices with enough memory. HomeFragmentTest sets 3 GB before expecting the banners to move, so I call setRamGb(3) before openHome here too. Without that, the check would pass even if the timer were never stopped. setRamGb and idle were private helpers in HomeFragmentTest. I move them into AppTestBase as protected so both test classes share one copy. idle becomes static there.

For AEPS, I clear the earlier dialog with ShadowDialog.reset, which needs its import. I then deliver RESULT_CANCELED with a null intent to the same request and expect dialogText to return an empty string. That pins down two things: nothing crashes, and no dialog appears. HomeFragmentTest gets the matching checks: banners stop when the bottom navigation switches to reports, and the same null-intent cancel shows no dialog. The dashboard and fragment code that stops the timer and guards the null result still needs a look, to confirm it meets these tests.